Lint and IDE inspections flag noise across the adapters and activities. There are redundant casts on findViewById results, unused local variables in empty-view branches, and needless temporaries. The code should be cleaned up so warnings drop and real issues stand out, with no change in behaviour.

In LoteAdapter's onBindViewHolder, the else branch casts the holder to LoteEmptyViewHolder into a local, mHolder, that is never used. The cast does nothing except risk a ClassCastException, so the whole branch can go. The empty state then binds nothing, which is what it effectively does now. LoteViewHolder casts each findViewById result to TextView. With the generic findViewById that recent SDKs provide, the target field's type drives inference and the casts are redundant. Dropping them does not change runtime behaviour: a wrong widget type still fails when assigned. I also reword the Javadoc so it says "held as" rather than "cast to", though the constraint on btnremover being a TextView still stands.

The same cleanup has to apply across the other adapters and activities, including FavoritoAdapter, CalcPrazoAdapter, ResultAdapter and EntradaActivity. That also covers the redundant new String(...) wrapper and the temporary view-holder locals. A quick smoke test inflating each item layout is enough to confirm the views still bind.